The cursor/object mapper no longer builds against the current model classes. It still refers to old member names: the calendar entry's all-day flag and its start and end times, the phone account wrapper's id, and the contact entry's grouping field. It also reaches the contact-id property through an instance accessor and uses a charset holder that is no longer the one to use. The mapper should compile and behave as before: the same columns, the same organizer and all-day rules, and an explicit, predictable encoding when it counts a string's bytes.

Today `CursorMapper` dispatches on `type`, and several branches touch members by names that no longer line up with the classes they use. Case 0 builds a `BaseCalendar` from a cursor. It first resets the fields, then reads `event_id`, `allDay`, `dtend`, `dtstart`, `title` and `attendeeRelationship` with `getColumnIndexOrThrow`, writing them into `allDay`, `endTime` and `startTime`. Case 7 calls `ContactIdProperty.instance.get(obj)`. Case 19 counts bytes with `TextCharsets.defaultCharset` from `app.regex`. Case 20 reads `phoneAccountWrapper.accountId` and writes `contactEntry.map`, and case 21 reads `.map` back.

The cause is that the model types now expose different names. `BaseCalendar` has `isAllDay`, `dtend` and `dtstart`. `PhoneAccountWrapper` has `id`. `ContactEntry` has `groupKey`. `ContactIdProperty` is reached directly, probably as an object, so the `instance` hop goes away. I rename the call sites to match and leave the values untouched. The calendar reset still zeroes both times, sets all-day and organizer to false and clears the title. After that, only the stored integer 1 still means all-day, and relationship 2 still means organizer. Naming the calendar fields after their columns, `dtend` and `dtstart`, also makes the column-to-field mapping easier to read.

For the charset, I could point the old import at some replacement holder with a default charset, but a byte count that depends on the platform default is a poor thing to keep. I import `kotlin.text.Charsets` under the existing alias `TextCharsets`, so the other references in the file still read the same, and encode with `UTF_8`. On Android the default is probably UTF-8 already, so the count likely does not move there. The point is that it no longer depends on the platform default. The comment about counting bytes rather than characters still holds, and for text outside ASCII the count can still exceed the string length.

In case 20, `accountId` is read but not used within that branch. I keep it only as the read from the renamed `id`, rather than changing what the branch does. The entry's label still comes from the wrapper's label and `groupKey` from its `packageName`, and case 21 returns that same field, so the pair stays symmetric.

Other code that used the old names on `BaseCalendar`, `ContactEntry`, `PhoneAccountWrapper` and `ContactIdProperty` also needs a look. Any caller that still says `allDay`, `endTime`, `startTime`, `map`, `accountId` or `.instance` will fail the same way. Anything else that imported `app.regex.TextCharsets` for a default charset deserves the same treatment. The other branches, such as the tel uri in case 5, the call-log flat map in 6 and the delete operation in 18, do not touch these names and stay as they are.

A test should pin down case 0 with a cursor projecting all six columns. `allDay` of 1 should give true and 0 or 2 should give false. An `attendeeRelationship` of 2 should mark the organizer, and the dtend/dtstart values should land in the matching fields, not swapped. A cursor missing one of the columns should throw `IllegalArgumentException`. For case 19, an ASCII string should count its length and a multibyte string should give its UTF-8 byte count. Cases 20 and 21 should round-trip a package name through `groupKey`, and case 7 should return the long id for a known object.